Fragments and custom views across the UI module still take their layout IDs from the separate holder class app.ui.ids.LayoutRes rather than the generated R class of com.garvario.securities.mBroker. Layout references should come from that generated R, so layout IDs have a single source.

BulletinInfoFragment imports app.ui.ids.LayoutRes. Its getLayoutId() then returns the fully qualified app.ui.ids.LayoutRes.mbkui_layout_fragment_stock_analysis_bulletin_info, so that import is effectively unused here. Every other screen does the same thing through the short LayoutRes name. OddLotsFragment, ModeQuoteFragment, NewsWebFragment, SymbolSearchView, QuoteTendencyView and the rest all resolve layouts via LayoutRes while still using ViewIds for view IDs. I want layouts to resolve through com.garvario.securities.mBroker.R.layout instead. That way the ID returned to BaseLayoutFragment or MBkUIView is the generated resource constant and not a separately kept copy.

The change is mechanical. I swap the import for the R import and return R.layout with the same resource name in each file, including both SymbolCategoryPagerFragment files. I need to keep existing names, even the "overveiw" typo in SpecialInfoFragment, because they must match the real layout files. ViewIds and ScreenScaler stay as they are. In QuoteTendencyView the Logger import also moves from applog.core to util.log, and I still need to check that this class exists. The main thing to verify is that every named layout exists in the mBroker R class. A build, plus a smoke test that inflates each fragment, should confirm that nothing refers to a missing or mismatched layout.